The parameters of the IronSource wrapper helpers in InterstitialDialogHelper, and in similar helper classes, have generic names like data. Readers cannot tell what each argument must be. Rename them to say what they hold, such as a placement name or a listener, and keep behavior exactly as it is.

Right now showInterstitial takes an Object named data and casts it to String for IronSource.showInterstitial. It does this only when ShowInterstitialGate.getGateValue() is zero or less. notifyRewardedVideoAdClosed also takes data. When AdClosedGate.getGateValue() is positive, it casts data to UnityRewardedVideoListener in a local variable and calls onRewardedVideoAdClosed. getKey stores 0xffffffbe ^ VungleAsyncKeys.key in a temporary named mask and then returns it. None of these names help a reader. I'll rename the parameters to placementName and listener and update the comment that mentions the argument. I'll also inline the mask temporary and the listener local.

I'm not changing the gate checks, their comparison operators, or the casts. A non-String or non-listener argument still throws ClassCastException inside the gated branch. The sibling helpers get the same treatment, for example placementName, instanceId, listener, and impressionData. Callers that pass arguments by position are unaffected. Tests should confirm that each gate boundary still decides whether the IronSource call or listener callback runs, and that getKey still returns 0xffffffbe when the key is 0.